In the full-screen player, tapping the danmu input opens the send-danmu bottom sheet, but the text field in that sheet never takes focus. The delayed runnable that is meant to prepare the field only queries whether it is focusable and never makes it focusable, so the user has to tap into the field again before they can type. The wanted outcome is that the field is focusable, including in touch mode, as soon as the sheet appears. The runnable also refers to the sheet's binder class by its old name, which no longer exists after that class was renamed.

The runnable VodVideoPlayerClosure18x1x3 holds the sheet's EditText (etDanmu). The binder posts it with a delay of 100L so it runs after the sheet is laid out. Inside its state-machine switch, two branches call etDanmu.isFocusableInTouchMode() and etDanmu.isFocusable(). Those are getters. Their results are discarded, so they change nothing. Whatever later step in the runnable tries to focus the field or bring up the keyboard can fail quietly if the field is not already focusable. Turning both calls into setFocusableInTouchMode(true) and setFocusable(true) gives them the effect they were clearly meant to have.

I leave the rest of the runnable alone. That includes the state strings and the case values, which are unclear to me. I only change those two calls. Making the field focusable somewhere else, for example in the layout or inside the binder, would split the focus setup across two places. The runnable already sits at the right point in time and already holds the EditText.

The binder class is being renamed from VodVideoPlayer$18$1 to VodVideoPlayerClosure18x1, and its own outer type becomes VodVideoPlayerClosure18. That means the outer field and the constructor parameter here must switch to the new type, or this class no longer compiles. The same update applies to VodVideoPlayerClosure18x1x1, VodVideoPlayerClosure18x1x2, DanmuEditorActionListener and DanmuSendClickListener. The binder now constructs those directly, instead of the old numbered names. VodVideoPlayerClosure18 sends a user who is not logged in to LoginActivity rather than opening the sheet, so the focus path only matters for a logged-in user.

The test should start playback, switch to full screen, log a user in, and tap the danmu input so the sheet opens. After the runnable has had time to run, it should assert that the EditText is focusable and focusable in touch mode. If the runnable also requests focus, the test should assert that the field has focus too. A second case should check that a user who is not logged in is sent to LoginActivity and no sheet opens.